On the subnet scan screen, pressing the system back key during a sweep stops the scan. Tapping the toolbar's back arrow only closes the screen, so the sweep keeps running in the background and the percentage keeps moving. Both ways of leaving the screen should stop the sweep the same way, and a test should cover the arrow as well as the back key.

Right now ScanSubnetActivity sets the toolbar's navigation click listener to call finish() directly. The cleanup lives in onBackPressed, which calls mPresenter.e() before super.onBackPressed(). So the back key stops the sweep and the arrow skips that step. I could add a second mPresenter.e() call inside the listener, or move the call into something like onDestroy. Routing the listener through onBackPressed() is simpler: there is one exit path, and any later change to onBackPressed covers both buttons. I'll also update the comment there so it names the toolbar arrow as well as the back key.

For the test, I'll reuse the existing backDuringTheSweepStopsIt body as a helper that takes a Consumer<ScanSubnetActivity> for the "leave" action. The back-key test passes onBackPressed. The new toolbar test finds R$id.toolbar, walks its children, and clicks every ImageButton. The navigation icon is probably the only one, but I'll still check that the click reaches the listener. Each case asserts isFinishing() after idling 300 ms. It reads tv_percent and idles 8000 ms so the helper can check that the percentage has stopped moving. That check covers the real symptom, not just the activity closing.